Managers like RemoteServiceManager and ConsultManager inherit from a class named AnalyticsBase, and their listeners inherit from AnalyticsListener. None of this is about analytics; it is generic listener bookkeeping. The misleading names confuse readers and should describe what the classes actually do.

RemoteServiceManager extends AnalyticsBase only to get the shared listener-registration behaviour that the other managers also use. ConsultManager's nested OrderListener and TeacherListener extend AnalyticsListener, and its notify loops iterate orderStatusTabs as AnalyticsListener. The behaviour has nothing to do with analytics, so the name misleads. The alternative would be a new base class beside the old one, but that leaves two names for one concept. I prefer a plain rename to BaseListenerManager and Listener, keeping the app.analytics package so imports change only by name.

In this file only the import and the extends clause change. Everything else, including locationCallback, is untouched. Every other subclass and every reference to AnalyticsListener across the project also has to be updated, probably by a project-wide search. There is no behaviour change to test. The check is that the build compiles and that listener notification, such as the instanceof dispatch in ConsultManager, still works as before.